The exam area's side screens have no end-to-end coverage in the ExamTest suite. These are the user's past-paper history (with result and review), the collect books, the error books and the notes list. A regression in any of them would go unnoticed. Add tests that drive each screen through the app against the fake server and check both what the user sees and what ends up stored on the server. The history test should cover the list, the result score and rating, the review answers, and deletion. The collect-book test should cover creating a book, listing its questions and taking one out. The error-book test should cover practising a book and deleting a question from its list. The notes test should cover listing notes and deleting one.

ExamTest already drives the exam flow through AppRun. It logs in, seeds `server.exam` maps keyed by `userId`, taps views, waits with `settle`, and then asserts on the fake server's state, as the existing notes test does with `server.exam.notes[userId]`. None of the existing tests touch the history, collect book, error book or note list screens that hang off the exam page. I want one test per feature, following the same seed, navigate, act and verify pattern, and named after the scenario numbers so they sort after the existing ones.

For history, I seed two past papers for ep01 through a small local builder. One scores 100.0 and answers q102 and q103a. The other scores 50.0 and answers only q102. The page's history preview should reach two entries, and tapping "more" should open ExamPaperHistoryFragment with the same two rows. I open the second row, the 50.0 one. The result screen should show "50.0" and the rating text "评级：完整试卷才可获得评级", because `level` is -1 on a partial paper. Its review should open ExamStartFragment with questions q102 and q103, with q102 still answered "1". That checks the kept answers are mapped back onto the paper's questions. I then pop back to the history list and long-press the first row, which is the 100.0 entry h2. After I confirm, only h1 should remain on the server. I wait for the view holder before the long press because the recycler may not be laid out right after the pop.

For collect books, I seed a default book holding q102 and q303 and check its count shows 2. I submit an empty name first, which should toast "请输入收藏本名称". Then I type "听力" and submit, and the server should list both names in order. I pick the default book by name rather than by position, since the list order after adding is not something I want to depend on. Its question list comes back as q303 then q102, which is probably newest-first. Tapping the select control on the first row in edit mode removes q303, leaving `ids` equal to listOf("q102"). There is no confirm step in this flow, so I don't call one.

For error books, I seed two books with two questions and one question. The counts should be [2, 1], and tapping the first book should start practice on q102 and q103. The error book's own question list has no entry point in the UI, so I navigate to it directly with `go` and a bundle under "bundle_key_book". In edit mode I delete the second row and confirm, and the server should keep only q102.

For notes, I seed an ordered map with q102 and q303. The list should show the q303 note first. I delete the first row in edit mode and confirm, and the remaining key set should be {q102}.

This is test-only work and relies on the existing helpers in the suite, such as `tap`, `row`, `click`, `type`, `toast`, `confirm` and `go`, and on the fake server's `histories`, `books` and `errorBooks` maps. If some fragment's `binding` or `listAdapter` isn't reachable from the test, that needs a look, but the tests assume they are accessible as they are used. Every delete assertion waits on server state rather than on the UI, so the test pins down what actually persists.